The suspend continuation classes in com.zendetor.gui, such as BridgeQuoteContinuation, are built on the project's own com.zendetor.core ContinuationCallback and ContinuationImpl types. They should work with Kotlin's standard coroutine machinery instead, so they can interoperate with real suspend functions and callers.

Today BridgeQuoteContinuation extends com.zendetor.core.ContinuationImpl and takes a ContinuationCallback in its constructor, which it passes to super. Because of this, the frame only fits the in-house continuation type. Any Kotlin suspend caller hands in a kotlin.coroutines.Continuation, and that type can't flow through. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation. The owner and result fields and the constructor body stay as they are. I'd rather switch the base type than write an adapter between the two callback types, since an adapter would keep a parallel hierarchy alive.

The same swap has to happen in every sibling frame: QuoteFetchContinuation, QuoteContinuation, SignatureSyncContinuation, RouteSearchContinuation, SwapContinuation, DeployContinuation, SwapStateContinuation, SuspendStateMachine, SuspendStateMachineB and AddressResolveContinuation. QuoteContinuation's invokeSuspend also casts this when it calls estimateGasCost, so that cast must become Continuation. The owner methods, such as BridgeFeeCalculator.fetchFiatPrice, probably need their signatures updated as well. A test should check that resuming a frame re-enters its owner with the top flag bit set.